The shared Compose UI components (DividerLine, CardComponent) still reach into the app's R class for the divider colour. That ties this UI file to the app module's resources. The divider should keep a neutral light gray line, but the components should stand on their own, without depending on app resource IDs.

Right now DividerLine draws a HorizontalDivider 1.dp thick, coloured with colorResource(R.color.gray). That one call is the only reason this composables file imports com.pelvemex.ts.R and androidx.compose.ui.res.colorResource. Nearby, the Firebase analytics helper is being split out of the general utils file into its own file, so I'm also trimming coupling here. Compose's built-in Color.LightGray gives the same neutral divider with no resource lookup. I'm using that rather than adding a new theme colour, because nothing else in this file needs theming. It is probably not an exact match for R.color.gray, so the shade may shift slightly.

With R no longer referenced, both the R import and the colorResource import go. The Color import already exists. Whether R.color.gray is still used elsewhere needs a look before anyone deletes it. A preview or screenshot test should confirm the divider still renders at 1.dp in a light gray.